Importing a data acceptance office from the KBV SDDA file breaks when the office lists no phone number or no first email address, because later processing of the contact data assumes both are present. Such offices should import and display like those missing only a fax or second email: empty contact fields, no failure.

Right now the import fills in defaults only for email_orga, set to a space when no second mail address is given, and for fax, set to "()". Phone and email stay null when the XML lacks them. fillArrayListContact then calls substring and indexOf on the phone string and notes that phone and email must not be null. So an office with only a fax probably fails there with a null dereference. A null check inside fillArrayListContact is possible, but the import already has the convention of placeholder values. I follow it: a missing email becomes " " and a missing phone becomes "()". The "()" placeholder loses everything up to the first "(", and the ")" becomes "/", so the result lines up with the fax handling. The comments in both places need to say the import now sets these defaults.

A test should import an office with only a fax and check that it is stored and can be assigned. It should also check that the shown view gives an empty email and the plain fax number. Whether the shown email comes out as "" and not " " depends on code further down that I still need to check.